The weekly energy page shows the wrong end date in its date range. The second date is the first day of the following week, not the last day of the current one. The range should run from the week's first day to its last day so the label matches the data shown.

The method in Utils steps cal_selectedDate back one day at a time while DAY_OF_WEEK is greater than getFirstDayOfWeek(). Then it adds 7 days and formats the result as dd/MM/yyyy. The existing comment already admits that 7 lands on the next week's first day. A week's last day is six days after its first, so the fix is to add 6 instead. I keep the locale-aware first day of the week rather than hardcoding Sunday or Monday. That way the end date follows the Calendar's convention on any day whose DAY_OF_WEEK is not below its first day of the week. Calendar.add with DATE rolls over month and year boundaries, so ranges that straddle them still work.

To pin this down I extend the energy test. It finds the week's first day, formats it and the date six days later with the same dd/MM/yyyy pattern, and expects that pair joined by " - ". It compares this to the WeeklyFragment tvDate text. That needs a pageOf helper so the test can reach views other than the chart.